The listen-menu programme repository calls its service through a low-level coroutine intrinsic and passes the continuation in by hand, because the service used to take one. The call should read as an ordinary suspend call, so the repository is easier to follow and less fragile.

Today `SeithiEntityRepository` wraps `service.getPrograms` in `suspendCoroutineUninterceptedOrReturn<ProgramWrapper>` and passes the continuation as the last argument. The comment gives the reason: the service is declared in Java with its continuation as the last parameter. That bridge is fragile. It relies on an unintercepted intrinsic, and it only works if the Java method returns either the suspension marker or the result. Now that `SeithiEntityService` is to expose `getPrograms(page, type, radioStation)` as a normal Kotlin suspend function, the repository can call it directly inside `runCatching`. I'm not adding a Java-friendly adapter, because that would keep the intrinsic alive for no benefit.

The flow stays the same. It emits loading first, and on failure it emits `Resource.error(it, null)` and returns from the flow. Once the direct call is in, the `ProgramWrapper` import and the intrinsic import are no longer used. The service declaration and any fakes used in tests probably need updating to match the new signature. A test should check that a success emits loading and then the mapped paging data, and that a thrown exception emits loading and then an error.